The Moshi JSON adapters, starting with MeasuredLoudnessJsonAdapter, import `Moshi` under an unclear alias such as `ra9` and use that alias as their constructor parameter type. That makes the signatures hard to read and search. They should refer to `Moshi` by its real name.

Right now MeasuredLoudnessJsonAdapter imports com.squareup.moshi.Moshi under the alias `ra9` and declares its constructor as taking `moshi: ra9`. The alias hides what the parameter is. It also varies between files: some use `ra9`, some `fy8`, one `JsonMoshi`. So grepping for `Moshi` in these adapter files finds nothing useful. I want a plain `import com.squareup.moshi.Moshi` and `moshi: Moshi` in each adapter. Behavior stays identical because an alias is purely compile-time.

I'm leaving the `Util as zne` alias alone for now. That keeps the change narrow and easy to review, and each alias can go in its own step. I need to check that nothing else in each file still refers to `ra9` or `fy8`, since a leftover use would fail to compile. That makes compilation the real test, along with any existing adapter round-trip tests, which should pass without modification.